The part entity is meant to be a product_armx, where frame_of_reference is redeclared as derived. CPart does not line up with that supertype. It keeps id, name and description in its own part_-prefixed fields instead of the inherited product fields. It also reports a frame_of_reference attribute different from the supertype's derived one. Part, requirement, information_product and document_armx should all share the product storage and report the same derived frame_of_reference attribute, so their values and attribute lookups stay consistent.

Today CPart's setAll and getAll move the id, name and description strings in slot 1 of the complex entity value through part_id, part_name and part_description. Its static attributeFrame_of_reference returns frameOfReferenceAttributeDefinition. The product_armx supertype declares frame_of_reference as derived, with an unset set of product_context. It exposes that derivation as the protected static assignedEffectivityAssignmentDerived, which its own attributeFrame_of_reference also returns, and it fills the inherited identifier, name and description fields. The name assignedEffectivityAssignmentDerived is unclear, but it is what the supertype defines, so CPart should return that object rather than keep a separate definition. Keeping part-specific fields would split state between CPart and its parents, so product-level code would read a different field than part's setAll writes. The requirement, information_product and document_armx classes have the same mismatch with derivedFrom, productDescription and formation, and they check slot 3 against alternateLandDefinitionAttr. They need the same treatment.

In setAll and getAll I am only renaming the fields. The slot index stays 1 for part, because its partials sort ahead of product. The null branch still unsets an aggregate frameOfReference before dropping it, slot 3 is still only checked against frameOfReferenceAttribute, and getAll still writes tag 12 unless xim_special_substitute_instance is set. A test should pin that attributeFrame_of_reference returns the supertype's derived attribute for part and the sibling classes. It should also round-trip id, name and description through setAll and getAll at slot 1, and confirm that a null argument clears all three fields and the frame reference.